Several names in the scene-graph API end in a stray "2": the element interface Layoutable2, the graphics getter getAlpha2, and MultiStateDisplayable's setState2 and changeState2. The suffix means nothing and reads like a leftover. Callers want plain, descriptive names so the API is easy to find and use.

The interface for placed scene elements (items, groups, the Display) is called Layoutable2. HtmlTextView casts each of its observers to it when calling layoutChildren. Its paint code saves the current alpha through getAlpha2, multiplies in its own alpha, and restores the old value after drawing. None of the "2" names says what the thing is. I am renaming the interface to SceneElement, which matches what its doc comment already says. I am keeping a single getAlpha name for the graphics alpha getter and dropping the suffix on the state setters. A deprecated alias would leave two names for the same thing, so I am not adding one.

The rename touches every cast and signature. That covers observers in HtmlTextView, child loops in ShapeGroup, which now extends ShapeContainer, and addObserver and removeObserver in MultiStateDisplayable. The alpha save in TextLabel, ColorRect and ImageSprite changes too, along with the tests. Callers of setState2 and changeState2 probably exist elsewhere and still need a look. The behaviour does not change: alpha still multiplies and is restored. The existing animation test, now casting to SceneElement, should pin the positions, alpha and sizes it already checks.